Several comments in TraderAnt, and matching ones in the other mob classes, explain behaviour by repeating unclear method and field names such as func_70636_d and func_180431_b. The sentence then says nothing a reader doesn't already see in the code. The comments should describe what happens in plain terms, like living ticks or invulnerability to the damage source, so the logic is easy to follow.

In TraderAnt the tradeCooldown doc comment says it drops by one on each func_70636_d call. The comment after the amber trade says canTrade stays false for the next 100 func_70636_d calls. The comment on func_70097_a says false is returned whenever func_180431_b accepts the source. All of these are correct, but they explain an unclear name by pointing at another unclear name. From how the code uses them, func_70636_d is probably the per-tick living update, and func_180431_b is probably the invulnerability check. So I'll say "living tick" and "the entity is invulnerable to the source" instead. Only the comment text changes; the code and the numbers 100 and 10 stay the same.

The same wording shows up in WorkerAnt, SoldierAnt, Redcap, GiantToad, Exoskeleton and RockMonster, so I'll update them all to match. In SoldierAnt and Redcap, func_82168_bl becomes the arm-swing update. In RockMonster, field_70714_bg becomes the goal selector and field_111264_e becomes attack damage. No behaviour changes, so there is nothing new to test. Builds and existing behaviour should stay exactly as they are.